Calling requestImage twice in quick succession, before the headless picker fragment has actually been added, creates two picker fragments under the same tag. That can launch the gallery twice and leave the LiveData of one request unused. Repeated calls before the fragment is attached should reuse the one fragment already on its way in, so each activity has exactly one picker.

The fragment lookup asks the FragmentManager for the fragment by FRAGMENT_TAG. If none is found, it creates a new PickerFragment and adds it with a plain commit(). commitNow is avoided on purpose, as the comment notes, because this may run while the activity's fragments are changing state. The catch is that commit() is asynchronous, so findFragmentByTag keeps returning null until the transaction runs. A second call in that window builds and commits another fragment. I cannot switch to commitNow or executePendingTransactions for the same reason the comment gives.

My plan is to keep a static WeakHashMap from FragmentManager to the fragment whose add is still pending. The lookup checks the tag first, then this map, and only then creates a fragment and records it. In the fragment's onCreate, once it is really attached, I remove it from the map by value. Weak keys mean a destroyed activity's manager does not leak. This is meant for the main thread and is not synchronized. A test should make two back-to-back calls before transactions execute and assert that there is a single fragment instance and a single picker launch.